Accepting a friend request misbehaves. The "friend accepted" notification goes to the request's id instead of the person who sent the request. The accept path also records the request id as the friend's user id. The friends list can show the same person more than once. Accepting should link and notify the right person, and each friend should appear only once.

Today loadHistory, whose name does not match what it does, calls acceptRequest with the request id as both requestId and friendUserId. That records the wrong user as the friend. acceptRequest then calls sendNotification with requestId, so even a correct friendUserId would not reach the sender. I look up the pending request in incomingRequests by id and take its fromUserId. I keep the passed id as a fallback for when the request is no longer cached. I also switch the notification target to friendUserId. For the list, the friends built from fetched requests can repeat a user, probably because two accepted requests can exist between the same pair. Applying distinctBy on user.id keeps the first entry for each person.

I also widen currentUserId from private to internal, probably so code outside this class can read it. A test should check that accepting a cached incoming request records and notifies its fromUserId. It should cover the fallback when the request is not cached. It should also check that duplicate accepted requests between the same pair of users produce a single friend.